When the reservation screen's calendar test has to pick a day in the next month, the tap never reaches that day. Under Robolectric the pager stays scrolled to the first month, so a touch sent through the window lands on the wrong page. Picking a day in either month should reliably select it.

Today pickDay swipes the ViewPager when the day lies in a month other than the current one. It then walks the pager's children until it finds the page whose month_tv matches "yyyy年MM月". It finds the day_tv cell with the right number and taps it through Ui.touch. That tap is dispatched to the root view at the cell's window coordinates. Under Robolectric the pager's scroll stays at the first month, so the second page sits outside the window's reach. A tap built from the window coordinates goes to the first month's list, or to nothing, and the next-month day is never chosen.

Rather than try to force the pager's scroll, I'll send the tap to the page's calendar_recycler. That list is what reads the touches. Ui is getting a touch variant that takes a holder and works out coordinates relative to it, so the tap still hits the cell's centre within that list. The single-argument touch keeps its behaviour by passing the root view as the holder. A test should pick a day in the next month and confirm that that date ends up selected. The same check on a day in the current month shows the current-month path still works.